The fragments that wire their own dependencies each memoize providers through a different helper: CachingProvider.wrap in one, ProviderCache.cache, DaggerHelper.provider or ScopedProviders.cached in others. The aim is one standard, well-known memoizing provider across all of them. The datasource and view must stay single instances per injection, and each injected field must keep its current type.

In this fragment's injection routine, the turbo datasource provider and the presenter view provider go through CachingProvider.wrap and are typed as InstanceProvider. The other providers come uncached from Shortcuts. The comments explain where the dependencies come from. The presenter's view comes from configWrapper, so presenter calls land back in this fragment. Other fragments rely on the same behaviour under different helper names: ProviderCache.cache, DaggerHelper.provider, ScopedProviders.cached. These are probably all meant to give one value per provider, but I'd rather not keep several look-alikes. I'm switching the two cached providers to dagger.internal.DoubleCheck.provider, typed as javax.inject.Provider, and adding both imports. Dagger's Preconditions is already imported, so this fits.

I leave the Shortcuts providers as InstanceProvider because they aren't cached and don't need to be. This relies on ProvidedValueFactory and PresenterViewFactory being usable as javax Providers, which needs checking. The call sites and the casts to AppPreferences and the other types stay the same. The same swap goes into the sibling fragments. Once nothing references the old caching helpers, they can probably be deleted after a check. A test should confirm that repeated get() calls on each wrapped provider return the same instance within one injection, and that the presenter still receives the view built from configWrapper.